The Home activity carries dead code that triggers lint and compiler warnings. A `screenLayout` value is read from the configuration but never used. An unused `LinearLayout.LayoutParams` is built inside the ad-loading runnable, and it calls the deprecated display `getWidth`/`getHeight`. The tablet check compares the SDK level against a bare number. I want this cleaned up with no change in behaviour, so that real warnings stand out.

Right now `onCreate` reads `config.screenLayout` into a local, `screenLayout`, that nothing uses afterwards. The asset page selection inside the try block seems to work from the configuration directly, though I still need to confirm that nothing further down refers to the local. In the runnable that loads the AdMob banner, `admobParam` is built from the display's width and from its height doubled minus 90. It is never applied to the `AdView`, since the banner is found through `findViewById(R.id.adView)` and takes its layout from XML. So that object is pure waste, and it relies on deprecated `Display` methods. Deleting it is better than rewriting it with `getSize`, because nothing consumes the result. Once it is gone, the `LinearLayout` import is unused and goes too.

In `isTabletDevice`, the `>= 11` check, with a comment naming Honeycomb, becomes `Build.VERSION_CODES.HONEYCOMB`. That constant is 11, so the condition stays the same and explains itself. There is no behaviour to test. What matters is that the project compiles cleanly, the ad still loads on the main thread, and the same asset page opens for each screen size and orientation.